The priority control in the add-wish dialog is stored in a variable named spPriority, which suggests a Spinner. The control is actually a RadioGroup with high, mid and low buttons. The misleading name makes the code that reads the checked button and maps it to a priority code harder to follow. The name should say what the control is, and the dialog's behaviour must stay exactly the same.

The dialog builds a horizontal RadioGroup for priority. Each button gets its own id. Later, the save handler compares checkedRadioButtonId against the id of child 0, which maps to 1 (high), and child 2, which maps to 3 (low). Anything else maps to 2, and that includes the mid button and no selection (-1). The variable holding this group is called spPriority. The "sp" prefix reads like a Spinner, so someone skimming the save handler could expect selectedItemPosition semantics and misread the mapping. The fix is to rename it to rgPriority so it matches the view type. This is a naming-only cleanup, the same kind of stale-name tidy-up that is probably being done across related fragments.

I'm only renaming, not rewriting the mapping, for example to use the button references directly. The id-based lookup works, and the comments already explain it. The renamed variable appears five times: the declaration, the addView call in the layout, and the three references in the when expression. All of them need updating together, or the code won't compile. Nothing changes at runtime. A test, if one exists, should still show that checking the first button saves priority 1, the third saves 3, and mid or no selection saves 2.